The minute-by-minute rain chart view is hard to read and maintain because its fields and helper methods carry names that have nothing to do with drawing a chart: paints are called things like cityIndexKey and pushEnabled, the curve path is tabsLoaded, the data list is adParams, and several fields share a name with an unrelated method. Anyone touching the grid, labels or curve has to reverse-engineer each name first. Please give every member a name that describes its role in the chart, without changing how the view measures, lays out or draws anything.

Right now MinuteRainView draws four horizontal grid lines, three grid labels, a filled quadratic curve built from a list of floats, and three axis labels along the bottom. The logic is sound, but almost every member name is misleading. The four paints are cityIndexKey, pushEnabled, configJsonKey and adsDisabled. The path is tabsLoaded, the data is adParams, the horizontal point spacing is instance, and the chart geometry lives in cityNameKey (top offset, 20dp), cityCodeKey (height, 60dp) and adSourceMap (view height, default 100dp). Worse, most of these names are also used for methods. cityNameKey(target) maps a level to a y coordinate. instance(value) maps a rain value to y. cityCodeKey(...) interpolates within a band. adParams(canvas) and adSourceMap(canvas) draw labels, and tabsLoaded() rebuilds the path. Kotlin allows a property and a function to share a name, so it compiles, but reading expressions like cityNameKey + cityCodeKey * scale inside cityNameKey() is needlessly confusing.

The fix I want is a straight rename to names that describe the role of each member. The paints become fillPaint, gridPaint, gridLabelPaint and axisLabelPaint, based on what they draw. The path becomes curvePath and the data becomes rainData. instance becomes pointSpacing, and voiceDisabled, the baseline for the bottom labels, becomes axisLabelY. The geometry fields become chartTop, chartHeight and viewHeight. On the method side: levelToY, valueToY, mapToLevel, drawGridLabels, drawAxisLabels and buildCurvePath. Separating property names from method names does not remove the shadowing inside the path builder, where a local copy of the data list still hides the property of the same name.

I am deliberately not restructuring anything: no extracting constants for 0.6, 0.031, 0.25, 0.35 or 0.48, and no merging of the repeated drawLine and drawText calls. Renaming alone is easy to verify line by line. Mixing in logic changes would make it harder to confirm that the output is pixel-identical. The StringDecoder.decode calls and the colours and texts they feed stay exactly as they are. One more paint in the constructor sits after the ones I rename, and I leave it as it is.

The rename has to be consistent everywhere: onDraw, onMeasure, onSizeChanged, setData, the constructor's computation of the label baseline (chartTop + chartHeight + text height), and the path closing segments that use levelToY(0f). The one renamed member with visibility beyond the class is the public method currently called cityNameKey, which becomes levelToY. I still need to search the project for external callers. There probably are none, but if there are, they must be updated along with it.

Behaviour should be unchanged in every case. setData with null still stores null and skips building the path. A zero measuredWidth still returns early. In onMeasure, AT_MOST still falls back to the 100dp default. The value thresholds and the clamp-then-map into a 0.2-wide band keep the same comparisons. I will check that no rename accidentally swaps two paints, especially gridLabelPaint and axisLabelPaint, which are configured identically. A swap would not show up visually but would be wrong in intent.

A test should pin the geometry. levelToY(0.6f) equals chartTop and levelToY(0f) equals chartTop plus chartHeight. valueToY returns the zero-level y for inputs below 0.031, lands on the 0.2 and 0.4 levels at the 0.25 and 0.35 boundaries, and saturates at 0.6 for anything at or above 0.48. After setData on a measured view, the path exists and pointSpacing equals the width divided by the data size minus one.